In the registration confirmation dialog, the local variable holding the confirm button is named `adeleteButton`. That name suggests a delete action, which misleads anyone reading or maintaining the code. It should be renamed to reflect that it is the confirm button.

In `ConfirmRegistration`, a local `ImageView` is looked up with `R.id.btn_confirm`. It gets a click listener that checks the entered code in `edit_code` and shows a `MaterialAlertDialogBuilder` alert when the trimmed text is shorter than 4 characters. The variable is called `adeleteButton`, which is unclear and looks like it was copied from a delete dialog. Nothing about it has to do with deleting. Renaming it to `confirmButton` matches the view id and the button's role.

The variable is local to this method, so the rename only touches its declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing outside the method can refer to it. The layout id and the listener body stay as they are, so behaviour does not change. There is nothing new for a test to cover beyond confirming the project still compiles and the confirm button still responds.